The view fields on our custom widgets use inconsistent Hungarian-style names such as txtText, imgIcon, text and image. Rename them to consistent descriptive names (for example textView), so that code across the button and frame classes reads the same way and is easier to maintain.

CustomTextButton's binding looks up R.id.txt_custom_text_button as a required TextView and assigns it to target.txtText. On unbind it clears target to catch a second unbind, then nulls txtText. The name follows the old txt/img prefix style. SimpleTextAndIconButton uses bare text and image names, and the other frames mix both styles. I am renaming the field to textView so it matches SimpleTextAndIconButton's new textView. The id lookup, the required-view check and the TextView type stay the same, so the layout contract does not change. The description string passed to findRequiredViewAsType has to say 'textView' too, or the bind-time error would name a field that no longer exists.

This binding assigns the field directly, so the field in CustomTextButton itself must be renamed in step. Any uses of txtText inside that class probably need updating as well, or the code won't compile. A simple test is to inflate the button, check that textView is non-null after binding and null after unbind, and check that a second unbind still throws "Bindings already cleared."